When a user switches off the WeChat or QQ binding on the account safety screen and the account still has another way to log in, a confirmation dialog appears. If the user then cancels or dismisses it, the switch stays off even though nothing was unbound. The switch should go back on and stay on until an unbind actually succeeds.

In the toggle handler, `phoneBind` and `accountBind` decide which dialog is shown. When neither is set, the code already calls `setSwitchSilently` to turn the WeChat or QQ switch back on before showing the "cannot unbind" dialog, because the binding stays whatever the user chooses. When unbinding is allowed, the confirm dialog opens with the switch still showing off. So a cancel, back press or negative choice leaves a switch that contradicts the account state. Only a successful unbind should move it to off.

The simplest fix is to use the same pattern in the allowed branch and silently set the switch back on before `APP.showDialog`. I prefer this to resetting it in every non-success path of the listener. Cancelling through dismissal may never reach `onEvent`, and restoring the switch in one place up front covers every exit. The success path presumably turns the switch off again itself, and I should check that it does. The comment moves to describe both branches. The test should tap the QQ switch, cancel the dialog, and assert the switch is checked. Then it should tap again, confirm, and assert the toast appears and the switch ends up off.